Mouse wheel turns made on the real X display do not reach a component's wheel listener as they were made. The position, the held modifier keys and the rotation should arrive as the user produced them, in the component's own coordinates. A wheel handler that zooms on Ctrl or scrolls at the pointer cannot work while these fields are mixed up. Separately, the rule that a click in What's This mode ends the mode even while What's This is disabled has no check against real input, and it should have one so the mode cannot get stuck.

The no-button convenience constructor of `MouseEvent` currently takes its arguments as source, id, when, x, y, modifiers, clickCount. It then passes them straight through, in the same order, to the full constructor with `NOBUTTON`. That order differs from the one the wheel path most likely uses, which is modifiers before the coordinates. Java ints do not catch a swap, so a caller that passes modifiers first probably ends up with the modifier mask stored as x, the x value stored as y and the y value stored as modifiers. That fits the symptom of wheel events carrying the wrong position and the wrong keys. I still need to check each caller of the constructor to confirm this.

I could fix each caller instead. But the wheel event and other no-button events probably already build their arguments with modifiers before x and y, so I am changing the convenience constructor to take (source, id, when, modifiers, x, y, clickCount). It keeps forwarding to the full constructor in that constructor's own x, y, modifiers order. This puts the reorder in one place. The risk is any caller that does pass x, y, modifiers to this constructor: it will compile cleanly and break without warning. So I have to go through every use of the seven-argument constructor in the project and reorder the ones written for the old order.

The unit tests cannot catch an argument swap, so the check has to use real input. In `TestJQFrame` I add `testExecMouseWheel`. It shows a `JQPanel` at bounds (50, 50, 200, 100), registers a `MouseWheelListener`, and uses `java.awt.Robot` to move the pointer to (80, 70). It then holds Ctrl and turns the wheel one notch. The test asserts local coordinates of 30 and 20, a modifier mask of exactly `InputEvent.CTRL_MASK` and a wheel rotation of 1. Using distinct values for x, y and the modifier mask is what exposes a swap. The Ctrl key is released before the sleep and the `sync()` call, so a stuck key does not leak into later tests.

While I have Robot-driven tests here, I also add `testExecWhatsThisDisabledClick`. It gives the panel What's This text, calls `WhatsThisManager.setWhatsThisEnabled(false)`, enters the mode and asserts that the mode is active. It then sends a real left press and release over the panel and asserts that `isInWhatsThisMode()` has become false. I am not sure the current code already meets this, so I will run the test before and after and look into the manager if it fails. Both tests need a live display and the sleeps, like the existing exec tests.